The view classes find their child views through an unclear helper, `v_2.y`, and `EventRowView` and `FuelTankView` look up colors through `h_2.b`. That makes the binding code hard to read and maintain. The wanted outcome is that these lookups go through the standard AndroidX APIs, with the current behavior kept.

`NotificationInfoRow` inflates a row and looks up `R.id.label` and then `R.id.value` with `v_2.y`. Before each lookup it sets `missingId`, so a failure names the first missing view. It builds a `TextPairBinding` only if both views are non-null. `v_2.y` is probably the same "find child by id" helper that AndroidX view binding provides as `ViewBindings.findChildViewById`. The same pattern appears in `ReportsListView`, `SensorsListView`, `EventRowView` and `FuelTankView`, so I swap the call and the import in each file rather than wrapping the helper again.

I keep the lookup order and the `missingId` bookkeeping exactly as they are, so the error still names the same view. The `c2.a_2` type that `mBinding` is declared as is a different matter, and I leave it alone. In the row views, `h_2.b` colour lookups become `ContextCompat.getColor`. I still need to check that no other file imports `kc.v_2` or `y.h_2` before I drop them. A test should inflate each row and confirm the binding attaches. It should also confirm that a layout missing `R.id.value` still throws naming that id.